When the activity is created a second time in the same process, for example after the system recreates it, the screen comes up without its layout. The layout is applied only on the very first creation. Leaving the activity can also crash in markets other than KR, or when no billing service intent is found, because teardown releases a service connection that was never made. The rooting check also starts a process and never cleans it up. Every creation should show the full layout, and teardown should work reliably in every market.

In onCreate, BaseActivity calls setContentView for layout.main only inside the branch where the static displayMetrics is still null. That field outlives the activity, so any later instance in the process skips the layout and has no surfaceframe or other views. MainActivity has the same pattern, so both places need to change. I want the layout set on every creation and the metrics captured only once. MainActivity has to set the layout itself before its gMain looks up the edit boxes. I don't want BaseActivity to inflate a second copy on top of it, so BaseActivity checks for the surfaceframe id first and only sets layout.main when that view is missing. The check depends on where MainActivity calls setContentView relative to the base onCreate code, which probably still needs a look.

For the service connection, bindService runs only when mServiceConn is set and the country is KR. onDestroy, though, calls unbindService whenever mServiceConn is non-null. Unbinding a connection that was never bound throws, which is the teardown crash. getExplicitIapIntent2 can also return null, and passing that to bindService is not valid. I add a private mServiceBound flag that is set only after bindService is actually called with a non-null intent, and onDestroy checks it. That is simpler than repeating the country and intent conditions in onDestroy, and it stays correct if those conditions change later.

In the rooting check, the Process returned by exec is currently dropped. I keep a reference to it and call destroy right away so the child does not linger. The flag logic stays as it is. Tests should recreate the activity and confirm the surfaceframe view exists each time. They should confirm that destroying the activity in a non-KR configuration, or with no intent resolved, does not throw.